The splash-screen tests cover a new user's first start, the update offer, and declining it. They never check what happens when the user accepts. Nothing shows that tapping the positive button downloads the APK the update server serves, opens the package installer on that file, and ends the app's process. A broken download path, a wrong file or a wrong MIME type would pass unnoticed, so users could be stuck on an old build. A test should cover the accepted update from start to end.

The test class already drives the first start from the launcher. It fakes the SD card with Accounts.sdCard(), starts with Screens.launch(), and answers the update dialog through answerOffer. The existing cases take the path that leads on to ChooseServiceActicity. Accepting with BUTTON_POSITIVE is the missing case, and it is the one that ends in real side effects: a downloaded file, an install intent handed to the system, and the process being killed.

I plan to press the positive button, then step the looper with Screens.run(100) until ShadowProcess reports that Process.myPid() was killed. I use that as the end signal, rather than waiting a fixed time or waiting for some screen, because the kill comes last in the flow. The loop has a 10-second bound. Its failure message carries ShadowToast.getTextOfLatestToast(), so a failed download shows the app's own toast and not just a timeout. Once the process is dead, I take the last intent recorded in Screens.outside, the intents leaving the app.

The test should pin down two things. The intent's type must be application/vnd.android.package-archive. The file its data URI points to must match, byte for byte, stubs/update/apks/sxt.apk, which is presumably what the stub update server serves. Comparing the full contents catches truncated or mixed-up downloads that a check on the name or size would miss. The comparison needs a file URI with a readable local path. It also depends on the stub update server running, on the test setup pointing the app at it, and on that APK existing under stubs. I still need to check each of these.